The image service's binder stub and proxy are hard to read and easy to break. Both sides route calls with bare numbers: the transaction codes, the user-call range bounds, the descriptor query code and the write flag for the reply. Meanwhile the named transaction-code constants sit declared but unused. Locals carry meaningless names like i, z and obtain2, and the result variable is named after only one of the two methods. Please make the dispatch and proxy code say what each value means, with the codes defined in one place, while keeping the wire behaviour exactly as it is for existing peers.

Today Stub.onTransact takes its parameters as i, dataIn, replyIn and i2. It checks the interface token only when i falls between 1 and 16777215, answers 1598968902 with the bare descriptor, and otherwise sets a boolean z to true for code 1 or false for code 2. Any other code goes to super.onTransact. The result lands in a variable called detectLargestBoundary, even when detectBoundaries produced it, and is written back with flag 1. The proxy methods use two parcels named obtain and obtain2 and pass the literals 1 and 2 to transact. TRANSACTION_detectBoundaries and TRANSACTION_detectLargestBoundary are declared but nothing references them. Their Javadoc even warns that they must be kept in step with the literals.

The root problem is that the codes live in three places: the constants, the dispatch branches and the proxy calls. Only the comment ties them together. Someone reading the constants would reasonably think that editing them changes routing, and it does not. Someone editing a literal on one side silently misroutes calls.

One option the code invites is to leave the literals and just fix the comment. That keeps the duplication. I would rather make the constants the single source. onTransact will compare against TRANSACTION_detectBoundaries and TRANSACTION_detectLargestBoundary, and both proxy methods will pass them to transact. The range check will use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The descriptor query will use INTERFACE_TRANSACTION. The reply flag will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Stub extends Binder, so the IBinder constants resolve without qualification. Parcelable is probably not imported yet, and I need to check that. I will not renumber anything, because peers built against the old codes would then hit the wrong method. The Javadoc should say that instead of talking about matching literals. I will also rename the locals to code, flags, allBoundaries, result, data and reply, and update the inline comments that mention z.

The edge cases have to come through unchanged. Code 0 and codes above the user range still skip enforceInterface. INTERFACE_TRANSACTION still lies above LAST_CALL_TRANSACTION, so it is answered without a token check, before any dispatch. Unknown codes inside the range still have their token checked first and then fall through to super.onTransact. A null result is still written as the 0 marker by _Parcel.writeTypedParcelable. The proxy still writes the request Bundle with flag 0, and still recycles both parcels in finally even if transact or readException throws. Every named constant must carry the same value as the literal it replaces: 1, 2, 0xFFFFFF, the descriptor code and write flag 1.

The sibling interfaces follow the same pattern, with bare range bounds, the descriptor code and per-method literals in their dispatch. ICorrectionService, ISummarizationService and IEmojiAugmentationService get the same treatment, including their comments. ISummarizationService also gets clearer parameter names. I should sweep the rest of the project's stubs for leftover 16777215 or 1598968902 literals too.

A test should pin the wire contract rather than the names. Binding a Stub and calling through its Proxy should reach detectBoundaries for one method and detectLargestBoundary for the other. Raw transacts with codes 1 and 2 should land on those same methods. Code INTERFACE_TRANSACTION should return the descriptor string with no exception header. An out-of-range user code should return whatever super.onTransact gives. A null Bundle result should read back as null on the proxy side.